CourseFocus, the value holder behind the "next lesson" focus card in the pages package, refers to helper classes for null checks, equality, empty lists and hashing that do not match what the rest of the package now uses. The sibling classes (CourseFocusLine, the dashboard content lambdas) already rely on the Kotlin runtime helpers and the project's compose hashing utilities. CourseFocus should use the same ones, so that it builds against the current code base and stays consistent with its neighbours. Its equality, hashing, defaults and null rejection must behave exactly as they do now.

CourseFocus is a plain value class. Its constructor rejects a null kicker, countdown, timeLabel, title, meta, lines or nextLine, each by parameter name. equals compares ongoing first, then each reference field through a null-tolerant equality check, then the three int counters. hashCode folds the fields in a fixed order: strings through StringHashing.step, lines between meta and nextLine, then totalToday and doneToday, and finally remainingToday added without a further multiply. A mask-driven convenience constructor supplies defaults. Bit 0x40 swaps lines for a shared empty list, and kicker falls back to a fixed non-empty string.

The trouble is the helpers these steps go through. Today they are Checks.same, Checks.notNullParam, EmptyLists.EMPTY, ListHashing.step and ComposeSteps.hashStep. Those names don't line up with what the neighbouring code uses. CourseFocusLine is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DashboardCoursesContent already calls Intrinsics.areEqual and ComposeUtils. So CourseFocus is probably the odd one out, pointing at helpers that no longer resolve. I want it on the same vocabulary as everything around it.

The mapping is direct. Checks.same becomes Intrinsics.areEqual and Checks.notNullParam becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. The empty-list default becomes kotlin.collections.EmptyList.INSTANCE. The list fold becomes ComposeHelpers.hashList and the int fold becomes ComposeUtils.addIntHash, each keeping the same seed-then-multiplier shape, 31, and the same order. I could write local equality and hashing code inline instead, but that would drift from the sibling classes and make the field order harder to check against equals. Reusing the shared helpers keeps CourseFocus shaped like the rest. I still need to confirm that ComposeHelpers and ComposeUtils are reachable from this file, either through the same package or an import I add, because the import block only brings in StringHashing and java.util.List besides the two Kotlin classes.

The edge cases come down to preserving semantics rather than adding any. areEqual is null-tolerant and delegates to equals, so two instances whose lines are different list objects with equal contents still compare equal, as the existing comment promises. EmptyList.INSTANCE equals any other empty list, so a default-constructed focus should still equal one built with an explicit empty list. Its hash also has to match, which depends on hashList hashing by contents and not by identity. I want to check that. The int hashing must stay in the same position so that equal objects keep producing equal hashes. Negative counters and inconsistent total, done and remaining values are still accepted, and I'm not adding validation here.

The other files in the same package need the matching adjustments. CourseFocusLine moves to the Kotlin Intrinsics. TeachingInsightsSection retypes its handler from Screen to PageState and its receiver to LazyItemScope. DashboardCoursesContent imports AnimatedSwitcher from app.compose and calls materialize. HomePage's Kotlin source filters todos on completed. These are all part of the same move onto one consistent set of APIs. Anything else still importing collect.EmptyLists or jvm.Checks should get a search.

A test should pin down a few things. Each null reference argument throws, and the exception names the right parameter. Two focuses built from distinct but equal line lists are equal and share a hashCode. Changing any single field, including remainingToday, breaks equality. The 0x40 default yields an empty lines list equal to Kotlin's emptyList(). The default kicker is the fixed non-empty string, not an empty one.